The date/time picker dialog tints the divider lines of its day, month, year, hour, minute and AM/PM spinners with the app's primary colour. It gets that colour from a project-local ColorCompat helper. Across the codebase, that helper lives under more than one package (app.color here, compat elsewhere). We want every colour lookup in this dialog, and in the other views that do the same thing, to use the standard AndroidX resource-colour lookup instead. This removes the dependency on the in-house wrapper and gives a single consistent way to resolve colours. The spinners must look exactly as they do now.

Right now DateTimePickerDialog walks the DatePicker and TimePicker view hierarchies by child index. It casts children to NumberPicker and passes each one to TextHelpers.setDividerColor with ColorCompat.getColor(mContext, R.color.colorPrimary). That happens three times on the date side and three times on the time side (minSpinner, noAnim, hourSpinner), and each block sits inside a try/catch that prints the stack trace. The only thing tying this file to app.color.ColorCompat is that import and those six calls. The wrapper is duplicated in spirit across packages: other classes import compat.ColorCompat instead. I'd rather every call site depend on androidx.core.content.ContextCompat, which already does the theme-aware, API-safe colour resolution these helpers exist for.

I could repoint the import to one surviving copy of ColorCompat, but that keeps a redundant layer and the question of which package owns it. Swapping to ContextCompat.getColor with the same (context, resId) arguments is a mechanical change. I'm assuming the project helper has the same signature and semantics, which seems likely, though I should confirm it does nothing extra such as theme overrides before deleting it. I'll leave the fragile index-based hierarchy walking and the catch-all exception handling alone. This change is only about the colour source.

The same swap applies to AddressListAdapter, the gift-card fragments, DrawerItem, MyAccountItem and CustomGiftCardQuantitySelector. Some of those files also move their ViewUtils import to app.observers.ViewUtils. Before removing the ColorCompat sources I need a project-wide search to confirm no references remain. A test doesn't add much here. At most, an instrumented check could confirm that the spinner divider colour still equals the resolved colorPrimary after the dialog shows, plus a clean compile with the old helper gone.